The static `bind(View)` on `FragmentMainBinding` builds its implementation by hand. It looks up about forty views with `findViewById` and passes them to the `FragmentMainBindingImpl` constructor in one long positional argument list. Any layout change, or any slip in argument order, quietly wires the wrong view to the wrong field or hands over a null. This binding class should bind the way the other data-binding classes in the app bind, so that `FragmentMainBinding.bind(view)` gives back a correctly wired binding for the home tab. It should stay correct without needing an edit every time the view list changes.

Today `FragmentMainBinding.bind(View v)` calls `new FragmentMainBindingImpl(null, v, ...)` with a long run of `v.findViewById(R.id.…)` lookups. The list covers the H5 frame, the four top frames, the lottie views, the layout containers, the recycler, the timer and a row of text views. Seven of the arguments are nested `ViewStormItemBinding.bind(...)` calls for `seize_gold_item1` through `seize_gold_item7`. The comment says plainly that views are "found by id". The whole thing rests on the argument order matching the Impl constructor exactly and on every id resolving.

That is the weakness. Nothing checks the order beyond the types, and many neighbours share a type (the layout containers, the text views). Two swapped arguments would still compile. A renamed or missing id gives null and only fails later. The nested storm-item binds also call `findViewById` on the root, so a missing include would fail right there. It also skips the mapper's normal handling of included layouts and of any tags the generated binding relies on.

The fix is to hand the work to the data binding framework: `return DataBindingUtil.bind(v);`. The generic return type infers to `FragmentMainBinding`. I could instead tidy the manual call with a helper, like the `item(...)`/`signItem(...)` helpers the lucky and earn-gold bindings have now. But that keeps the ordering problem, and those classes are moving to `DataBindingUtil.bind` as well. Doing the same here keeps all three consistent. Once the `R` reference is gone the `com.csxh.health.R` import is unused and goes, and `androidx.databinding.DataBindingUtil` comes in.

One risk: `DataBindingUtil.bind` throws an `IllegalArgumentException` when the view is not a data-binding layout root. It may also fail when the mapper has no entry for this layout or the layout tag does not match, so I need to confirm the mapper knows `fragment_main`. If it does not, callers that relied on the old always-constructing path will break. The `@NonNull` annotation also stays on a method that can now, in principle, return null. The unchanged field list and constructor stay as they are, and the mapper will presumably call the same Impl constructor. I should check that its wiring of the `ViewStormItemBinding` includes matches the fields.

A test should inflate the home fragment layout and call `FragmentMainBinding.bind(root)`. It should assert that the result is non-null and that a sample of fields are the exact views with the matching ids. Good samples are `tvTodayStepNum`, `rcvHistory`, `tvWithdraw` and a couple of storm items' roots. A second check should bind twice on the same root and confirm the framework hands back the same cached binding.